The new-source configuration screen's layout is moving from placeholder view names (numbered inputs, notes and icons) to names that say what each view is: protocol label, port, paste field, TLS-check group, confirm button. Until the activity's callback code follows, it refers to views that no longer exist and the screen stops working. The protocol picker, default-port switching, paste-and-recognise, confirm and back actions must keep behaving exactly as they do now, with the code pointing at the right views so it stays readable.

This callback drives the actions on the new-source configuration screen. On a protocol choice it writes the protocol string into `noteTwo` and shows `switchGroup` only when the string is exactly "HTTPS". For Emby and Jellyfin it swaps the port in `inputFive` between 8096 and 8920, but only when the field is empty or still holds the other protocol's default. fnos and zspace never touch the port. Every other source swaps between 80 and 443 under the same rule. Action 2 reads `inputThree` and falls back to the clipboard only when that field is empty. Action 3 opens `HttpProtocolSelectDialogFragment` with the lowercased protocol text. Action 4 clicks `saveButton`, and anything else goes back.

The layout's IDs are changing, and the generated binding changes with them. `noteTwo` becomes `tvProtocol`, `inputFive` becomes `etPort`, `inputThree` becomes `etPaste`, and `saveButton` becomes `btnConfirm`. The TLS-check row is now `groupVerifyCert`. The old names are no longer binding fields, so this file will not compile until it uses the new ones. I want a pure rename here. Every branch, comparison, default port, the "HTTPS" equality check and the fallback to `onBackPressed` stay exactly as they are. The port rule in particular must stay byte-for-byte, because it is what keeps a custom port such as 8443.

I could leave the XML IDs alone and add aliases or extension properties with friendlier names. That would keep two names for every view, and the binding would still expose the old generic names to everyone else. Renaming the IDs and updating each caller is cleaner. The compiler will catch any caller I miss, so the rename is low-risk.

The one spot that needs care is the TLS group. This callback toggled `switchGroup`, while `NewSourceDialogClickListener` toggled `tlsGroup`. After the rename both point at `groupVerifyCert`. I should check in the layout that the new group references the verify-certificate switch and whatever was in both old groups, so that choosing HTTP or HTTPS from either path shows and hides the same set of views. The other helpers change alongside this file. `EditTextClearWatcher` already moves to `etPort`, `etAccount`, `etPassword`, `etServer`, `btnConfirm` and `tvSave`. The activity itself probably still needs a look for leftover references to the old names, though the build will flag them.

A test should cover the protocol switch for an Emby or Jellyfin source. With the port empty or at 8096, choosing HTTPS should give 8920. A custom port should survive. Choosing HTTP should hide the TLS group, and HTTPS should show it. For a generic source, the 80/443 swap should work the same way. For fnos or zspace the port should never change. Paste-and-recognise needs two cases: with text in the paste field, recognition should use that text and not read the clipboard; with the field empty and clipboard text shorter than 10 characters, the invalid toast should appear. Action 4 should trigger the confirm button's click, and the protocol dialog should receive the current protocol in lowercase.